The CoreUIViewModelModule factory classes, including the one for SendMoneyInternationallyViewModel, import Factory, Preconditions and Provider from unclear packages (L7, e8) and call an opaquely named Preconditions.c. They should use the standard Dagger and javax.inject types so they build and read cleanly.

Right now the SendMoneyInternationallyViewModel factory imports Factory and Preconditions from L7 and Provider from e8. Its static provideSendMoneyInternationallyViewModel returns Preconditions.c(...) wrapped around CoreUIViewModelModule.INSTANCE.provideSendMoneyInternationallyViewModel(api, dispatchers). I can't tell what L7, e8 or c stand for. Judging by how they are used, they are probably dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with c being the null check for @Provides results. So I'll point the imports at those packages and call Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or an alias, because the goal is for the file to match the normal Dagger factory shape. The fields keep their apiProvider and api names, and the api and dispatchers arguments go through as before.

The sibling factories in com.jaltatix.core.di need the same import and call changes. That covers the error, confirmation, Interac, someone-else, tab options, recipient selection, OCT and transaction filter ones, and the transaction filter factory keeps its cast. I'll also search the rest of the project for leftover L7 or e8 references. A test should confirm that the factory compiles and returns a non-null view model. It should also check that a null coming out of the module method throws a NullPointerException.